The sorted-choices screen no longer fits together. Its item, card and constraint helpers are called under names that don't match their definitions or the rest of the screen. The list adds the scores item under one name while the item is defined under another. The layout body is also still a hand-written class instead of an ordinary composable. The screen should build again and keep its current behaviour: the settings panel still shares and changes the same filter state, and the chevron still turns at a constant rate. The naming should be easier to follow.

Inside SortedChoicesItemContent, three modifiers are each built once per cardRef through remember(cardRef): one for the separator Box, one for the card body and one for the chevron Card. They come from boxConstraint, cardBodyConstraint and chevronConstraint. The panel is drawn by calling SortedChoicesCard with the MutableState holders for the filters. The lazy column content, in turn, adds an item through SortedChoicesScoresItem, and that name doesn't match this function. So the pieces fail to line up, and the names don't say what each constraint does.

I'm moving these helpers to the callable-object style the screen already uses, where SortedChoicesLazyColumnContent is itself a function object passed to the LazyColumn. The constraints become CardConstraints, CardBoundsConstraints and CardStartOffsetConstraints, named for what they anchor to on the card. The panel becomes ChoicesPanelContent, which is built with the same arguments and then invoked. I keep the remember(cardRef) keying so each constraint object is rebuilt only when the reference changes, not on every recomposition. The panel must still receive the MutableState holders themselves, not their values, or toggling a filter inside it would stop updating the shared state. The caller in the lazy column needs to switch to SortedChoicesItemContent. The governorate card's content call and the sibling column's slider items are being renamed alongside, so those definitions need a look to confirm they exist under the new names.

I also add a private ChevronEasing equal to LinearEasing, plus the Easing import, so the chevron's constant rate is documented in one place. Whether the rotation tween should switch to it needs a check. A test should confirm the screen composes, that the chevron still animates linearly from its 180-degree start, and that toggling a filter in the panel changes the shared state.